On the private-chat screen ("rpri") and the chat log ("clog"), commands such as "cbak" are sometimes silently ignored. The handlers check whether the screen is currently shown, and that check can fail even while the user is working on that screen. These commands should always be handled.

Both handlers look up their screen with MainMIDlet.findWidget and act only if it is non-null and isShown() is true. isShown() is a fragile signal. It probably reports false while a menu, alert or other system overlay covers the displayable, or during a screen transition. When that happens, "cbak" and the other commands for "rpri" and "clog" drop through with result left false, and nothing happens. I intend to make the lookup alone decide, by dropping the isShown() part of both conditions and keeping the null check, rather than adding more visibility tracking.

The old comments explain why the guard existed. A loaded but hidden chat log could take the link picker's "puti", and a loaded private-chat screen could take the chat log's commands. I still need to check the order in which these handlers are tried, and whether the widgets are unloaded when they leave the screen, because that overlap may come back. A test should fire each command while its screen is covered and confirm it is handled. It should also fire "puti" from the link picker while a chat log is loaded and confirm the chat log does not consume it.